The face styling code still builds its gradient stops and shader brushes from project-local pair, shader-brush and array-to-list helpers. Neighbouring code such as BrushFactory already hands out its light and dark stop lists as standard Kotlin pairs. The two sides no longer agree on types, so the stop-copying loops and the brush fields do not line up with what they consume or return. The styles should use the standard Kotlin pair, the Compose shader brush type and the standard array-to-list conversion. The gradients, stops and colours should render exactly as they do today.

Today FaceStyles builds its static styling data in two places: field initializers and a large static block. The light and dark face gradients are UnitLinearGradient instances fed a ListUtils.listOf over an array of runtime.Pair2 stops. The mesh shader and three unstored gradients pass a two-colour ColorValue array through hb_2.k before ModuleUtils.createUnboundedRange. The eye shaders come from ModuleUtils.createRangeFromPairs over Pair2 arrays. Two loops walk BrushFactory.lightStops and BrushFactory.darkStops as Iterable<Pair2>. They cast first to Number and second to ColorValue, and copy each stop with a 0.14 alpha into a fresh ArrayList of Pair2.

The problem is a type mismatch with the code around it. BrushFactory now declares its stops with kotlin.Pair and builds them with the standard asList, so treating them as Pair2 no longer fits. The lightMeshShader and lightEyeShader fields are typed as app.graphics.ShaderBrush. What ModuleUtils returns probably now needs to be the Compose androidx.compose.ui.graphics.ShaderBrush; I still need to confirm its signatures. So every Pair2 here becomes kotlin.Pair, the import switches to the Compose ShaderBrush, and each hb_2.k call becomes kotlin.collections.ArraysKt.asList. That matches what BrushFactory and TwoPointLayout are doing.

I could keep Pair2 and convert at the boundary, but that means an extra mapping step on every stop list, and it keeps two pair types alive for the same job. What hb_2.k does is unclear. The standard asList states the intent directly: a fixed-size list view over the array. These colour lists are only handed on to createUnboundedRange and never mutated here, so a fixed-size view is enough. I still want to check that createUnboundedRange does not try to add to the list. The hb_2 import may end up unused in this file, and I should tidy it once I confirm nothing else here calls it.

Some edge cases come with the loops. They keep the casts to Number and ColorValue, so any stop whose parts have other types still fails with ClassCastException. BrushFactory's stops now carry Compose Color in second position, not ColorValue. Whether that cast holds at run time still needs a look before I rely on this path. If it does not hold, the cast has to follow the new colour type rather than be left as is. The capacity from CollectionUtils.sizeOrDefault with the 10 fallback only presizes the list. The second loop assigns a new ArrayList instead of clearing, so the list already passed for the light landmark gradient stays intact. An empty stop list still gives an empty destination. kotlin.Pair is used raw here, just as Pair2 was, but kotlin.Pair keeps first and second as private fields behind getFirst() and getSecond(), so the field accesses on first and second do not carry over unchanged.

Beyond this file, I need to confirm several signatures against kotlin.Pair arrays and lists. ListUtils.listOf, UnitLinearGradient, fa_2.b, ModuleUtils.createRangeFromPairs and createUnboundedRange all need checking. Any remaining users of runtime.Pair2 or the old ShaderBrush that read these fields also have to move over.

A test should pin down that behaviour is unchanged. The copied light and dark stops should keep the same count, order and positions as BrushFactory's lists, with 0.14 alpha applied to each colour. The light and dark face gradients should share the same three leading floats and differ only in stop colours. Both eye shaders should keep stops at 0.0, 0.5 and 1.0. The mesh shader should still receive exactly its two colours in order.